In the live room screen, sending a magic gift, a store gift or a backpack gift, and checking whether the user has a first recharge, all go through repository methods whose names have nothing to do with those actions: submitCertification, submitOrder, getLiveConfig and markAllRead. This makes the room code hard to read and easy to break. It should call repository methods whose names say what each one does.

In RoomDetailPresenter, four methods are wired to helper calls whose names do not match the action. sendMagicGift calls submitCertification, sendStoreGift calls submitOrder, sendBackpackGift calls getLiveConfig, and hasFirstRecharge calls markAllRead. The presenter method names make it clear which endpoint each one really hits. The presenters expect a JSONObject for the gift sends and a Boolean for the first-recharge check. The mismatch comes from the repository's own naming. In ApiRepository, submitOrder is being renamed to sendMallGift, and GiftPopPresenter calls the same four methods and needs the same renames.

I am renaming the repository methods rather than adding wrappers. That keeps one name per endpoint, so the old misleading names cannot be used again. In this file only the helper call changes in each method. The IoMainThreadTransformer and resultTransformer chain stays the same, and so do the consumers that pass data to showRoomInfo. Other callers of the old names probably exist elsewhere and need a look, because the compiler will flag any that are missed. A test should mock ApiRepository and check that each of the four presenter methods calls the matching renamed method with the same payload. For hasFirstRecharge, it should check that the Boolean result still reaches the view.